The shop product details screen has three problems. Opening the next screen crashes when a product has no images. A failed details request gives the user no feedback at all. Tapping a link inside the product description shows the raw URL as page text instead of opening the page. All three need fixing so the screen stays usable and gives clear feedback.

When the user moves on from the details, the click handler builds a Bundle from mProductdetails and calls getImgs().get(0) with no check. A product with a null or empty image list throws at that point. I'll pass null for "img" in that case. Bundle.putString accepts null, and the receiving screen already has to cope with a missing extra, though it probably still needs a look to confirm it handles null. I don't want to skip the extra or block navigation, because name, count and integral are still useful. A test should cover a product with a null list and one with an empty list, and check that navigation still happens.

The onFail callback of the details request is empty, so errors vanish silently. Showing errMsg through AbToastUtil with the application context is the lightest fix and matches how toasts are probably shown elsewhere. In shouldOverrideUrlLoading, loadDataWithBaseURL is being handed the URL as HTML data, so the WebView renders the link text. Calling view.loadUrl(url) and still returning true keeps navigation inside the same WebView, which is what the comment intends.